The view-binding class for the bank channel configuration screen calls ButterKnife helpers by short, unclear names: an import of `butterknife.a.a`, `b.a`/`b.b`/`b.c` for lookups and casts, a click listener overriding `a(View)`, and an `a()` method for unbinding. These names are unreadable, and they probably do not match what the library exposes or what `Unbinder` expects. The class should use ButterKnife's real helper, listener and unbind names, matching the other binding classes, so that it compiles and keeps working. The screen should behave exactly as before.

Right now the constructor looks up the audit-record and already-config tabs with `b.a` and casts them to `TextView` with `b.c`. It stores each view, then attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick`. It binds the recycler view, the `SwipyRefreshLayout` and the `CustomTitleBar` through `b.b`. The teardown method is `a()`, which throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. None of these names says what it does. The class implements `Unbinder`, which probably declares `unbind()` and not `a()`. If so, the class does not satisfy its interface, and the anonymous listener overrides nothing real.

The fix is a straight rename onto the library's internal API. The imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, and `b.b` becomes `Utils.findRequiredViewAsType`. The listener subclass overrides `doClick(View)`, and the teardown becomes `unbind()`. I could add a local wrapper that keeps the short names, but that leaves the code unreadable. The sibling binding classes (MerchantManageActivity, MainActivity, IncomingInfoActivity) are being moved to the same real names, so using them directly keeps everything consistent.

I must not change behaviour along the way. The field `mTvReviewing` stays bound to `id_tv_audit_record` with the same description string, even though the names differ. Both tabs still share one `onClick` that tells them apart by view id. Every required lookup still throws when an id is missing from the layout. The rest of `unbind()`, which the renamed signature leads into, probably clears these same views and listeners and needs a look for any leftover short-name calls. Other files also refer to `butterknife.a` or call `a()` on an unbinder. Call sites in activities that hold the `Unbinder` need checking too.

A test should first pin down that the class compiles against ButterKnife with `Unbinder` implemented. With a layout holding all five ids, binding should fill in every field with the right type. A click on each tab should reach `onClick` with that tab's view, and the debouncing should still drop a rapid second click. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should fail during binding, not later.